The view binder for the create-user screen looks up each of its ten views through calls named only `a`, on both the finder and a static helper, and wraps every result in an extra `(View)` cast. It is unclear what the static `a` step does. That makes the binder hard to read and hard to check, and it no longer matches the other login binders being updated at the same time. I want each view fetched through the finder's clearly named required-view lookup. Behaviour must stay the same: each field is bound from the same id, is still cast to its declared type, and keeps the same description text.

Today `bind` fills ten fields on the target: four `EditText`s, a `Button`, a `TextView` and four `TextInputLayout`s. Each one goes through `finder.a(source, id, "field '...'")`, which is cast to `View`. The result passes through the static `ButterKnife.Finder.a(...)` and is then cast to the field's type. The comment above the block says a widget of the wrong type fails with a ClassCastException. That comes from the final cast, so it has to survive. The static `a` wrapper adds a step whose purpose is unclear. It is probably just a generic pass-through, but I can't tell from the name.

The sibling binders are moving to `finder.findRequiredView(source, id, description)`. That call hands back a `View` directly, so both the `(View)` cast and the static wrapper can go. In this file each line becomes a single cast of that lookup to the field type. The ids stay the same, including `com.google.android.gms.R.id.email` for `emailField`. That id comes from a different R class than the others, which probably deserves a look of its own, but here I keep it unchanged. The description strings also stay the same, so error messages for a missing view read as before.

I won't switch any of these lines to an optional lookup. `V2BRegisterActivity` uses `findOptionalView` for `privacyLink`, but every field here is required and was bound with a description, so `findRequiredView` is the right match. I also won't drop the typed casts the way `LISignUpFragment` does for its plain-`View` buttons. These fields have concrete types, and the ClassCastException on a mismatched widget is behaviour the comment documents. The `unbind` override is outside this edit. Some binders are renaming `a` to `bind`/`unbind` at the same time, and whether this one needs that still needs a look.

A test should inflate a layout containing all ten ids and check that every field is non-null and of the expected type. It should check that leaving out one id fails and that the message includes that field's description. It should also check that putting a different widget type at, say, `R.id.create_button` still throws a ClassCastException.